The course views still build their sized image URLs through ImageUrlBuilder's old buildUrl and buildUrlList calls, and those names are being retired. CourseSellView should use the current single-URL and URL-list methods. It must keep the same size suffix and loading behaviour, so the project compiles and stays consistent with the sibling views.

Right now CourseSellView builds a "~{width}x{height}.png" suffix from the layout size. It asks ImageUrlBuilder.buildUrl for one URL, turning null into an empty string, and asks buildUrlList for a list. It then loads from the list when the list is non-empty and otherwise from the single URL. The builder's API now names these fetchWholeUrl and fetchAllWholeUrls. CourseSurveyView, CourseTeacherView and CourseDetailHeaderItem move to those names in the same sweep, so this file has to follow or it falls out of step with the rest.

This is a rename only. I keep the suffix string, the `?: ""` fallback and the isNullOrEmpty branching exactly as they are. I am assuming the new methods return the same nullable shapes, and I should confirm that against the builder before relying on it. A test should pin down two things. A non-empty list must drive the load. An empty or null list must fall back to the single URL, including when that single URL is null and becomes the empty string.